The bar animation listener class `ProgressAnimatorListener2` has a name that says nothing about its job. It sits next to `ProgressAnimatorListener`, so readers mix the two up. Give it a descriptive name that says it moves on to the next step after a bar animation ends, and update every use.

Several places pass `ProgressAnimatorListener2` a holder, a view and a small integer. Here the bars scale in with a staggered delay and the listener gets the holder with the value 2. The console screen passes 1, and the mixed widget passes 0 on an infinitely repeating animator. The comment in `runAction` already says the listener receives this holder "so it can continue from there". That continuation role is what sets it apart from the plain `ProgressAnimatorListener`, which handles value updates. The "2" suffix hides that role, so I am renaming the class to `NextBarAnimationListener`. I am not merging it with the other listener, because the two do different work.

This is a pure rename. Constructor arguments, delays, durations and interpolators stay the same. I update the import and the comment in this file, plus the import and call sites in the console screen and mixed widget. The class declaration and its file need the same rename. I still need to search the project for any other references so nothing is left pointing at the old name. No behaviour changes, so a successful build covers it, along with the existing bar animation checks if there are any.